Our RxJava call sites refer to the single-value reactive type through an unclear alias, `io.reactivex.l`. This makes code like `CustodianCitizenshipStepResolver.getResultStream()` hard to read and review. Use RxJava's real `Single` name everywhere so the intent is obvious, without changing any behavior.

Right now `CustodianCitizenshipStepResolver.getResultStream()` returns `l<CitizenshipStepModel>` built with `l.fromCallable { resolveStepForAccount() }`. The type is really RxJava's `Single`, but the name `l` says nothing, so a reader has to guess. I am replacing the import with `io.reactivex.Single` and using that name in both the return type and the factory call. I am not switching to Kotlin coroutines or Maybe here. That would change semantics for subscribers, and the goal is purely readability. The change only holds together if the whole codebase moves at once. The `CitizenshipResultStreamProvider` contract, the sibling resolvers, `CitizenshipFlavorSelector`, and the extension functions like `subscribeSingle` all have to agree on the type, or overrides won't compile.

Other aliases such as `io.reactivex.schedulers.a` still appear in nearby code and probably deserve the same treatment later. I am leaving them alone for now. Behavior stays identical: `fromCallable` still defers `resolveStepForAccount()` until subscription, and any exception still surfaces as onError. A test should subscribe to `getResultStream()` for each account case and assert that the emitted `CitizenshipStepModel` matches the old results.